When build or graphics options change, the flag value built in this method does not reach every store that keeps it. The scene rebuild that should follow goes to a different object at each call site: a toolkit refresh here, and elsewhere a UI handler, a settings sync, a connection close, a preferences save or an input flush. The result is that options can take effect inconsistently or not at all. Every option change should reach all the flag-holding stores once and then rebuild the active region the same way everywhere.

Today the method builds `flags` (setting 0x40 when the level returned by `Display.uiState.tasks.getLevel` is zero). It then hands the flags to `RenderSettings.update`, the font, model-def and `Constants2` setters, `ImageCache.updatePrimary`/`updateSecondary`, `TextureStore.applyFlags` and `ParticleStore.applyFlags`, and ends with `client.mainToolkit.refresh`. Several of those targets are not where the flags are actually consumed. The real holders are `ShapeGroup`, the two `PageFetcher` setters, `ModeHandler` and `ModelCache3`, so I route the calls there. Each of these five takes the flags exactly once, and any order of the calls gives the same result. I note that in a comment so nobody later "fixes" the ordering. `ModelCache3.setCounter` takes no dummy argument, unlike the others.

The rebuild is really `MapRegion.copyLocalRegion` on the active region, `client.world`. I use that here and in the script option handlers (ScriptOps, MapSpawn, ScriptBlock, TextKind, SpriteBlock, ProgressState, TileType, ParamDecoderModel). This is better than keeping a per-site refresh object, because those objects disagree about what they do. The edge case is `client.world` being null when an option op runs early. So the client startup must construct `world = new MapRegion(false)` and start the background region builder as a daemon thread before any script can run. A test should set an option and check that each of the five stores holds the new flags. It should also check that `copyLocalRegion` runs on the active region, and that an option op before login does not throw.